When I leave the customer screen and come back, the category chips (and the total shown with them) are gone, even though there are several categories. They should reappear every time the screen is shown. If a category filter was active, that chip should still be the highlighted one, not "ALL".

Right now the chip setup for rvCustomerType sits inside the same block that fills headerList from the incoming data. That block is probably guarded so it runs only while the list is still empty. headerList lives on the fragment, not the view. So when the view is recreated, the list is already full and the block is skipped, and the new binding's recycler never gets an adapter. I'll move the chip setup out and gate it on binding.rvCustomerType.adapter being null. That way it runs once per view, and repeated data emissions don't rebuild the adapter. Rebuilding on every emission would also work, but it would reset the selection each time. Clearing headerList when the view is destroyed would rebuild the list for no reason.

The second problem is that initHeadList always starts selectedPos at 0. A recreated view would then highlight "ALL" while filterType still holds the earlier category. So I'll set selectedPos from the header whose status equals filterType. If no header matches, coerceAtLeast(0) falls back to "ALL".

When headerList.size is not above 2, the adapter stays null, so the check runs again on each emission. That is harmless.

A test should recreate the view with a category selected. It should then check two things: the chips are shown, and the highlighted chip matches filterType.